When the JS side asks the native module to open a screen, through showSelector or startImportActivity, failures never reach the caller's promise. With no current activity the promise is left pending forever. An unknown class name throws an exception instead of rejecting. JS callers need every failure to arrive as a promise rejection that carries the same "不能打开Activity : …" message, so they can handle it.

Both methods in this module take a Promise. When getCurrentActivity() returns null, they skip the whole block and do nothing, so the promise never settles. If anything inside the try fails, such as Class.forName on a bad name, the catch rethrows it as a JSApplicationIllegalArgumentException. The error goes up through the bridge instead of to the awaiting JS code, and the promise again stays pending. I plan to keep the same exception type and message but pass them to promise.reject instead of throwing. I also want to add an else branch for the null-activity case that rejects with "不能打开Activity : 没有当前Activity". Keeping the exception type and prefix means JS code that parses the message still works. The comment that says the promise stays pending has to change to match.

The callback the activity holds statically is still the only path that resolves on success, and I am leaving that alone. One edge case is that a failure after the callback is registered, such as startActivity throwing, would now reject while the callback is still held. That is probably harmless, since the activity never starts. The existing test expects a thrown exception, so it has to become a rejection check. For showSelector with a bogus class name, it should assert the full message "不能打开Activity : " followed by the class name. For startImportActivity with "NoSuchActivity", it should expect "不能打开Activity : NoSuchActivity".